The word-reading chapter list screen calls its list adapter through cryptic single-letter methods such as P, i and Q, and uses a listener type named f_2 with a callback named a. The screen should use the adapter's descriptive API instead, so the code is readable and matches the other screens.

Today this screen does three things through short, unclear names. When chapter data arrives it passes this.entity.getChapters() to adapter.P. During setup it calls adapter.i(lessonList). It registers a BaseQuickAdapter.f_2 whose a(adapter, view, position) handles taps on tv_start_read. The same change is being made in the related tutor and study screens. There P becomes setNewData, i becomes bindToRecyclerView, Q with f_2 becomes setOnItemChildClickListener with OnItemChildClickListener, and S with g_2 becomes setOnItemClickListener with OnItemClickListener. I'll apply the same mapping here so all the screens agree.

The change should only rename calls. The listener body stays as it is: it sets the click type, checks the view id and checks isBusy(). Data still comes from entity.getChapters(). The thing to confirm is that ChapterSimpleAdapter's base class exposes these names with the same meaning, because a wrong mapping would compile but misbehave. A quick check should cover two things. The chapter list should refresh after the data loads. Tapping tv_start_read should still trigger the read flow when the screen is not busy.